The media view still refers to UPnP content-model types through short, unclear names such as b.d.a.g.e.a.b_2 for a container, b.d.a.g.e.b.e for an item and b.d.a.g.e.b.i for a photo. Nobody reading the class can tell what these are, and they don't line up with the jupnp library types the rest of the app is moving to. The view should declare its source, its item loops and its slide-show check in terms of the jupnp container, item and photo classes. Behaviour must stay the same: listing, deleting selected items, and choosing between a slide show and normal playback.

Today the view holds its source as a b.d.a.g.e.a.b_2 and takes one in its constructor. In reloadItems it walks source.getItems() as b.d.a.g.e.b.e values, wraps each in a MediaItemHolder and asks the control-point holder whether each one is playable. The deletion path walks the holder list backwards and removes each selected item from both the shown list and the source. openSlideShow checks whether the first shown item's class is assignable to b.d.a.g.e.b.i. If it is, it passes the source's items to startSlideShow. Otherwise it sets the current container on the transport. None of these names say what they mean. The javadoc on openSlideShow even uses the unclear photo name in its prose.

I'm replacing each reference with its jupnp meaning. The container becomes org.jupnp.support.model.container.Container, the item becomes org.jupnp.support.model.item.Item and the photo becomes org.jupnp.support.model.item.Photo. I'll fix the javadoc wording to match. I'm writing fully qualified names inline rather than adding imports, because that matches how TransportView and MediaContainerView are being handled. Keeping it to a type swap means the logic stays exactly as it is: the backward removal loop, the isAssignableFrom check and the try block inside openSlideShow.

This only compiles if the collaborators agree on the types, so it has to land together with the other files. TransportView's currentContainer becomes a Container, and its startSlideShow, setCurrentContainer and isPlayableItem signatures have to accept the jupnp types. MediaItemHolder's constructor and getItem still need checking to see whether they return Item. A test should build a Container whose first item is a Photo and confirm that openSlideShow starts a slide show. It should also check that a non-photo first item goes to setCurrentContainer, and that deleting a selected item removes it from source.getItems().